The parameter names on the network facade no longer describe what callers actually pass. Several methods take a role id in a "roleName" slot, a region in a "phone" slot, an SMS type in a "sign" slot, or server and role ids in "token" and "userId" slots. The request body classes carry notes warning about this. The order-creation methods still document product and signature fields that the order body does not have. The names and javadoc should match the real values, and the addiction-report body needs a readable name. Nothing sent over the wire should change.

Today each GoatHttpApi method takes its Strings positionally and forwards them, in the same order, to a request body constructor. The body fields have moved on, but the facade's parameter names have not. The body classes admit this in their comments. GoatSMSBody says callers pass region, phone and SMS code "in GoatHttpApi's phone, code and smsType slots". GoatSendSMSBody, GoatUserInfoBody, GoatCnChangePasswordBody, GoatGameRoleBody and GoatCreateBody say much the same. Anyone reading the facade alone is misled, and a caller written from its javadoc would send the wrong data.

The real values are already fixed by what existing callers pass and by the body field order. I can't change that wiring without touching every call site, PayFgt among them. So the safe fix renames parameters, keeping each one in its current position. gameRole becomes serverId, serverName, roleId, roleName. sms and bindPhone become region, phone, code. sendSms becomes region, phone, smsType, with mode still inserted third in the GoatSendSMSBody constructor. getUserInfo and clickVip take serverId and roleId. cnChangePassword becomes phone, newPassword, code. changePhone becomes region, newPhone, newCode, oldCode. verifyPhoneCode's last argument becomes smsType. reportRegistrationID becomes userId, registrationId, source, roleId, serverId. Both createOrder overloads get the GoatCreateBody field names: skuId, amount, currency, serverId, serverName, roleId, roleName, cpOrderId, ext, payWay and, in the longer one, customData. init, config, partner and thirdLogin get env, gameKey, partner/data and type/data, which probably match their bodies too. I'll confirm each body's fields before settling these names.

The code hints at another fix: reorder the facade parameters into a more natural order and move the values inside each method. I'm rejecting it. Every argument is a String, so a reorder still compiles and sends swapped data from every unchanged caller. Keeping positions means each caller sends byte-for-byte the same body. Only the names, javadoc and inline comments change.

Some edge cases matter. The shorter createOrder overload still fills the last slot with "", now named customData. GoatCreateBody's note says customData carries sub_pay_way for payWay "Now" and is "" otherwise. The longer overload is still eleven Strings plus the dispatcher, so the "eleven order fields" warning still holds. The notes about orderTime and a caller-computed orderSign go away, because those fields no longer exist. The remark that the values are sent explicitly and not taken from a stored session still applies to getUserInfo. thirdLogin, cnChangePassword, verifyPhoneCode, changePhone and reportRegistrationID still send no mode.

GoatgBody is unclear as a name for the anti-addiction body, which holds one int type: minutes played since the last report, 0 at login. Renaming it to GoatAddictionReportBody means changing the class and constructor, the import and method signature in AddictionService, and the import and call in addictionReport. The "addiction/report" endpoint stays the same. The body classes' "in GoatHttpApi's … slots" notes should then be trimmed to describe only the values. Any other references to GoatgBody elsewhere still need a search.

A test should fix the serialized JSON rather than the names. For each renamed method, pass distinct marker strings and check the body fields. For example, gameRole's third argument must land in roleId, sendSms's first in region, and the short createOrder must send customData as "". addictionReport with a given int should still produce a body whose type is that int. If that JSON matches what the current code produces for the same arguments, the rename has changed nothing on the wire.